Completing a purchase started from the coastal zone map probably does not open the coastal bulletin afterwards. The purchase flow seems to describe its entry point with different enum types when launching, inside the purchase screen, and when reading the result back. The coastal map entry point should use one shared placement type end to end, so the completed result is recognised and the bulletin opens.

When a coastal info window is clicked, this listener walks the markers and then asks the activity's purchaseRedirector to open the purchase screen. It passes PurchaseSettings built with AlertScreen.COASTAL_FORECAST_COASTAL_MAP. PurchaseActivity reads the placement back as an AlertScreen. The result parser, however, casts EXTRA_PLACEMENT to OfferType with as?, and CoastalMapClickHandler compares it against AlertScreen. A type mismatch there probably yields a null placement, so the completed-result branch never fires. Keeping AlertScreen and patching only the parser would still leave two enum types for the same idea. I would rather make the UI-level placement enum the single type that the launch, the activity, the saved-state label lookup and the parser all use.

For this file, that means swapping the import and the constant. I still need to check the other callers of PurchaseSettings and redirectToPurchaseScreen. A test should launch from the coastal map, finish with RESULT_OK, and check that the parsed placement equals the coastal map constant. It should also check that a non-OK result does not open the bulletin.